The generated view-binding classes in the app do not all look up child views the same way. This one calls a `ViewFinder` helper imported from `views`, while a sibling binding imports a `ViewFinder` from `viewutils`. Another sibling uses a different method, `findRequiredView`, on the same helper. Because of this, the bindings depend on project-local code whose package and API are inconsistent. I want every binding to use the standard lookup that the AndroidX view binding library provides. The bindings should then compile against one well-known dependency and behave the same way the library's own generated code does.

Today `ActivitySparringOrderBinding` resolves each of its children inside a labelled `missingId` block. For every view it sets `id` to the resource constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the block on null. That leaves `id` holding the lookup that failed, as the comment at the top of the block says. The two plain `View` fields, `view` and `view1`, have no cast and are only checked for presence. The lookup itself comes from `views.ViewFinder`, a class in the project rather than in AndroidX.

The trouble is that the sibling bindings do not agree on this helper. `ActivitySponsorChallengeOrderBinding` imports `viewutils.ViewFinder` instead of `views.ViewFinder`. `ActivityAfterEvaluationBinding` calls `ViewFinder.findRequiredView` with no cast, probably relying on a generic return type. So there are at least two package paths and two method names for the same job. That suggests the local helper has drifted, and some of these classes may not even resolve their import cleanly. Rather than pick one of the local variants and make the others match it, I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Using its helper removes the need for any project-owned lookup class in generated-style code.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the existing casts, the null checks and the `break missingId` structure exactly as they are. The AndroidX method is probably generic in its return type, which would make the casts redundant, but they are harmless and keep the file consistent with how it reads now. In the after-evaluation binding the switch from `findRequiredView` to `findChildViewById` relies on that generic return; I'll confirm it compiles there.

The main semantic risk is whether the local `findChildViewById` matched the library's behaviour. As far as I recall, the library version searches the children of `rootView` rather than matching `rootView` itself, and returns null when nothing is found. That matters for the null checks here, because every field depends on a null result meaning the id is absent. If the local helper threw on a miss, or matched the root, the bindings would behave differently after the switch. I need to check its body before I trust the swap. The included-layout lookups in the sibling files, such as `inc_de`, hand the found view to `LayoutBaseHeadBinding.bind`. They rely on the same null-on-miss contract.

Beyond the three sibling bindings, other binding classes probably import one of the `ViewFinder` packages too. I'll search the whole project for `ViewFinder` and convert each caller, including any other `findRequiredView` uses. Once nothing references the local helper, I can decide whether to delete it. I'll also make sure the AndroidX view binding artifact is declared directly in the module's build file rather than reached transitively.

For testing, the useful check is an instrumented test that inflates the sparring order layout and calls `bind`. It should confirm that every field, including `butPay`, `tvNum`, `view` and `view1`, is non-null and of the expected type. A second case should bind a layout missing one of these ids and assert that the failure path after the `missingId` block reports that id. That proves `id` still tracks the first failed lookup under the new helper.